Each printer port class (USB, serial and Ethernet) should behave predictably when used without a successful open. After an open that fails, or with no open at all, write, read and close should just return 0 instead of failing, and an unopened Ethernet port should report that it is not connected. Closing a USB port should release the device connection, not only report success. This matters because callers keep port objects around after an open fails.

The USB test already runs against a shadowed UsbDeviceConnection that records the packets sent and answers IN transfers. The only check on the close path is that ClosePort returns 1, so nothing shows whether the connection is really closed. The failure test only checks that OpenPort returns 0 and then drops the port, so nothing covers what happens when that object is used afterwards. The port code probably still needs a guard for the missing connection. I will check that in USBPort, SerialPort and EthernetPort along with the tests.

Since a shadow class already exists, I will extend it rather than bring in a mock. It gets an implemented close() that sets a static closed flag, and the open, write, read and close test then asserts that flag after ClosePort. In the no-device case I keep the port, and after OpenPort gives 0, I assert that WriteToPort returns 0. The serial test does the same with ReadFromPort after a bad path. The Ethernet test checks IsConnected, write, read and ClosePort on a port that was never opened. One edge case is that closed is static, like received and packets, so it has to be cleared between tests, wherever the existing setup resets the other fields. Otherwise an earlier close could make the assertion pass when it should fail.